The home floor views no longer compile against the current home fragment and exposure-reporter APIs. They still read the fragment's old activity field and register requests with the reporter through an old method. The home screen has to build again, and each floor request still has to be linked to its exposure reporting.

In this icon view, init still takes the host activity from fragment.thisActivity. The request path hands the HttpSetting returned by util.request to reporter.attach. Both names are probably out of step with the fragment and ExposureReporter as they stand now. The sibling views read the same old fragment field, and those that register requests use attach, addRequest or track, so the whole home module moves together. HomeGoodShopView, CarouselFigureViewPager and HomeProductView read fragment.activity. The floor base view calls setHttpSetting. The other icon view also switches to util.setEnabled and util.request.

Here the fix is just to read fragment.activity and call reporter.setHttpSetting with the same request result. I'm not adding a compatibility alias on the fragment or the reporter, because every caller is being renamed anyway. The lazy creation of the reporter stays, and so does the requesting flag that makes reload do nothing while it is set. The main check is that the module compiles. After that, a request from this view should still leave the reporter holding that request's HttpSetting, and activity should not be null after init.